A user who signs in, uses the app without an account for a while, and then signs back in to the same account must still see that account's saved data. This case is not covered yet, so a regression could silently lose it.

Database.init picks the database file from SettingsPreferencesFactory.settings.currentAccountId. The existing test in this class already checks that account files such as "Account-a1" are removed or kept in certain cases. What I am unsure of, and want pinned, is the path where data from no-account use is carried over into an account on sign-in. If that logic treats any sign-in as a first sign-in, it could replace a1's existing file with the data made while no account was set. I need to confirm in Database.init whether the current code handles this, but either way the behaviour should be held by a test rather than just reasoned about.

The test inserts group g1 "Math" while a1 is current, switches to a null account and inserts g2 "Art", then sets a1 again and re-inits. It asserts that g1 still reads "Math" through groupDao().getGroup. I leave open whether g2 should also appear in a1, because that merge policy is a separate decision. I am adding only the test and no production change.